Several helpers in this module misbehave. The custom enter/exit transition never resolves its animation resources, so activity switches don't animate as intended. The update-market selector reads a remote config key whose capitalisation doesn't match the other update keys, so it probably falls through to no market. The "link" option always reads one hard-coded app's link key instead of the current app's. The new update dialog also needs to fetch localized strings by name using the module's standard naming. Transitions, market choice and update link should all follow the app's own config.

The transition helper gets the package name from the static packageName field on anywheresoftware.b4a.BA. It then reads the enter and exit animation ids with GetStaticField(_packagename+"", name). That treats the bare package name as a class name. A package is not a class, so the lookup cannot find the int field. The animation ids live as static fields of the nested anim class inside the app's R class. Reflection names that nested class with a dollar sign, so the class to target is packageName + ".R$anim". The comment already says the ids are looked up by name in the app's R class. The code just stops one level short. I will point both lookups at the R$anim class and leave the overridePendingTransition call as it is, taking the two ints.

In _openupdatemarket, both the log line and the switch read main._remoteconfig.getString(main._fcm_name + "_update_market") with a lowercase "market". The link branch in the same method reads a "_update_Link" key with a capital letter. Remote config keys are case sensitive. The published key is probably "_update_Market", to match the link key. If so, the lowercase read returns an empty string, none of the cases match, and nothing opens. I will change both reads to "_update_Market" so the log shows exactly the value the switch acts on. I am not adding a case-insensitive fallback, because that would hide a misnamed key rather than fix it.

Case 7, the "link" market, builds a VIEW intent from getString("Profil_update_Link"). That key is fixed to a single prefix, while every other update key is built from main._fcm_name. Any app with a different fcm name would open the wrong link or an empty one. Building the key from main._fcm_name + "_update_Link" makes it consistent. I still need to check that the remote config for the current app actually defines that key. If it does not, the intent gets an empty URI and StartActivity would probably fail.

The string-by-name helper is currently called _stringbyname. The new update dialog loads its title, message and button texts through tasks._getstringbyname. I am renaming the method to that name; its body, which resolves the string through the application context's resources, stays the same. Any existing callers of the old name will break the build, so I need to search the project and update them.

A test should check that the transition helper resolves non-zero ids for known animation names through R$anim. It should also check that _openupdatemarket picks the case that matches the "_update_Market" value. The link case should use the URL stored under the current fcm name's "_update_Link" key. Finally, the update dialog's labels should show the resource strings returned by the renamed helper.